The shared view holder that the sectioned adapters use has a crude, meaningless name. That name then turns up in every adapter subclass, in helper listeners and in parameter names such as "pussy". It is unprofessional and tells a reader nothing about what the class is. We want it renamed to a neutral, descriptive name across every adapter that uses it. Adapter behaviour must stay exactly the same.

The holder class in com.draromex.ui.adapter is what Kiuniu creates in onCreateViewHolder for both section headers and section items. Every subclass gets it through bindData and bindTitle, and getPosition takes it too. Help, the second fragment, the cart view and the shop index all import it by name. CartItemCheckListener and ProductClickListener hold it, and ShopIndexAdapter also calls its private parameters by the same crude word. I'm going with CommonViewHolder because it says what the class is: a generic holder offering setText, getView, setVisible and loadImageByUrl. A typealias would keep the old name alive, so I'm not adding one. This is a pure rename with no change to signatures or logic.

In this activity only the import and the two overrides, bindData and bindTitle, need the new type. The tag-based URL handling stays as it is. The base class's abstract and open declarations have to change in step, or the overrides won't match. I also need to catch every other importer, including the listeners, and any Java callers that don't appear in my searches. There is nothing new for tests to check. The real check is that the whole project compiles and that section headers and items still bind as before.